The closure bodies that iterate over generated files spread each call across throwaway locals like files, closure, fileObject, str and token. The chained calls are harder to compare with their siblings. Collapse them into direct nested calls while keeping behaviour, call order and arguments identical.

Right now doCall in the outer closure reads a chain of three properties through sites[3], sites[2] and sites[1] and stores the result in files. It then builds the inner _closure59 with this, getThisObject() and this.reactNative, and passes both to sites[0].call. The inner closure does the same kind of thing. It stores the property of it in fileObject before wrapping it in a Reference. It then splits the file's name property on "-" and takes element 0 through str, token and packageNameValue. These temporaries carry no meaning that the expressions themselves do not already show.

I am inlining each temporary at its single use. Java evaluates arguments left to right, so every call site still runs in the same order, and the Reference wrappers stay. The inner closure still needs file and packageName as References because _closure60 captures them. I keep the comment about the package name. A test should confirm that the package names taken from the file-name prefixes and the per-file callCurrent invocations are unchanged.